The script actions still use the old XML context type and the old script runner, which the project is dropping in favour of the kXML2 parser and the script interpreter. The file-running step should build from the new parser and hand its file to the interpreter, so scripts keep loading.

ScriptFileAction's constructor takes an xml.parser.impl.Context and passes it to ScriptNode, whose constructor runs init and then parseAttributes, which reads attributes through getAttributeCount. Because ScriptNode's constructor and parseAttributes now take a KXmlParser, every subclass constructor has to change the same way or the package stops compiling. That includes UiAction, DurationAction, ExecuteAction, MessageAction and the rest. I could wrap the parser in an adapter that looks like Context. That keeps an extra layer alive for no gain, so I am switching the type directly.

On its tick, this step calls ScriptRunner.run with fileName and returns 1. I am pointing it at Interpreter.load. A missing "file" attribute still passes null straight through. I still need to check that Interpreter.load treats null the way the old runner did. A test should build the node from a parser positioned on an element with a file attribute. It should check that tick hands that name to Interpreter.load and returns 1, and it should also cover the missing-attribute case.